The Wi-Fi guard screen no longer builds. It still refers to ad, analytics and callback classes at package paths that the rest of the app has moved away from, and it calls helpers by names that no longer resolve: the debug flag, the title setter, the animation start and stop calls, and the countdown's int holder. The screen should work against the same ad manager, ad config and callback types that the speed and mine fragments and the base ad activity now use. Its behaviour must stay the same: ad gating for slot "40200", the title fallback, and the guard animation.

Today WifiGuardActivity takes its ad types from several places. It imports AdManagerHolder from an ads package, Analytics from an analytics package, AdCallback from a callbacks package and Callback from a util package. In initViews it checks readiness for slot "40200" through AdManagerHolder.getInstance(). In showAd it shows a loading view through Analytics.getInstance() and then requests the ad through AdManagerHolder. It already builds an AdManager2.instance local in both places and never uses it. The other screens have moved to AdManager2.instance, AdConfig.instance.show(fragmentManager) and app.ui.callbacks.AdCallback: SpeedFragment, MineFragment and BaseAdActivity all follow that pattern. This activity is left behind, so the old imports fail to resolve.

The fix is to point the activity at the same entry points the other screens use. I will not add a compatibility shim under the old package names. A shim would keep two ad paths alive, when the other callers show that AdManager2 and AdConfig are the intended ones. The readiness check and the show call go through AdManager2.instance, and the loading view goes through AdConfig.instance.show(supportFragmentManager), as requestRewardAd in BaseAdActivity does. For showAd's parameter I will take a plain () -> Unit rather than a named Callback type. BaseAdActivity already hands AdCallback a lambda, AdCallback({}, 4), so the new AdCallback probably accepts a function. I still need to check that WifiGuardClickListener and any other callers of showAd pass something that fits this signature.

The rest of the breakage is names that no longer resolve. CommonUtils.isDebug becomes CommonUtils.debug, matching the other files. setTitleText becomes setTitle. On the animation view, the single-letter calls a() and c() have unclear names. Going by where they sit, a() runs when the guard is turned off and hidden, and c() runs when the guarding state is shown. So they map to cancelAnimation() and playAnimation(). The countdown's holder, created through an equally unclear kotlin.jvm.internal.p(), becomes Ref.IntRef(), which is what ModeCountdown should receive as its mutable time value. I should still confirm ModeCountdown's constructor takes an IntRef.

Edge cases should behave exactly as before. With an empty SSID the title still falls back to R.string.not_connected. If "40200" is not ready, adTagIv and list keep their layout visibility and are only ever forced visible, never hidden. Turning the guard off still clears sp_have_open_guard, sp_guard_open_time and sp_guard_bssid before hiding the views. One mapping needs a careful look. If cancelAnimation and playAnimation were swapped, the guard screen would animate while disabled and sit still while active. Nothing would crash, so this kind of mistake is easy to miss.

A test should pin down a few things. The activity must compile and launch. When AdManager2 reports "40200" ready, the ad tag and list become visible, and otherwise they keep their layout visibility. showAd must pass its function through AdCallback with the index 1 and invoke it when the ad flow finishes. Disabling the guard must stop the animation and reset the three stored values, while entering the guarding state must start it. A missing SSID must produce the "not connected" title.